The offers API asset is stored under a hand-typed "offers_api" key in RootConfig. Other code that looks up configuration assets probably finds them by the name of their Configuration scope. The offers API settings (URL, download options, TTL) should land under the same key the offers API scope uses, so the two cannot drift apart.

Today RootConfig reads two blocks: the "offers_api" entry under "urls", and the top-level "offers_api" block. Only when both are present does it build a UrlConfig and a DownloaderConfig. It then fetches or creates an AssetConfig keyed by the literal string "offers_api", and sets its TTL and the rest. The JSON keys really are "offers_api" and should stay as they are. The asset key is a different matter: it names the offers scope. Other configuration code probably refers to that scope through Configuration.Scope.OFFERS_API_CONFIG, and I still need to check what its toString() returns and whether that equals "offers_api". If the two differ, the asset is saved under one name and read under another, and the offers config never refreshes.

I'll derive the asset key from Configuration.Scope.OFFERS_API_CONFIG.toString() in all three places: the lookup, the updateAsset call, and the re-fetch after creation. That keeps the scope enum as the single source of truth. I'll leave the JSON key strings alone, because they follow the server format. I'll also reword the comment so it talks about the offers scope asset. A test should feed a config with both blocks and assert that assetsConfig holds an asset under the scope's name with the given TTL. A second test should assert that nothing is created when either block is missing.